The upload manager no longer builds against the rest of the app. Its shared-preferences calls (removing the per-work error keys, saving the pending-upload list and id map, reading them back) and the upload record it builds use parameter shapes and names that no longer match the helpers and types they call. The same kind of mismatch shows up in several other screens and workers. I want this file to compile again with the same behaviour: the same keys read and written, error entries cleared when work finishes, and upload records keeping their title and subtitle text.

Right now the upload manager calls three preference helpers as free functions that take the preferences object as their first argument. `remove(prefs, key)` clears the HTTP status, custom error code and custom error message entries once a work item's state is finished. `setAndCommit(prefs, key, json)` writes the serialized list and id map. `get(prefs, key, null)` reads them back. The keys are built from `saveKeyList` or `saveKeyIdMap` plus the current session user's id. Elsewhere in the file, the upload record is built with `objectTitle = title` and `actionPerformed = subTitle`. `buildAndEnqueue` already takes parameters named `title` and `subTitle`, which suggests the record's fields use those names too. All of this needs checking against the actual declarations before I rely on it.

The fix is to call the helpers as receivers on the result of `SharePreferenceUtils.sharedPrefs(AtomApplication.context())`, pass only the key and value, and rename the two record arguments to `title` and `subTitle`. I could add free-function wrappers back so the old calls compile. That would leave two ways to do the same thing, and these are the only call sites I'm fixing. I'll also keep fetching the preferences object at each call instead of hoisting it into a local, so the change stays mechanical and easy to review.

The behaviour has to stay exactly the same. The keys keep the same string concatenation, including when the user id is null. `get` still defaults to null, so the existing null-or-empty handling before Gson parsing remains. `setAndCommit` keeps its synchronous commit, which matters because the idMap and list are supposed to stay consistent. I still need to confirm that the receiver form of `get` returns a nullable String, so the `String?` annotation holds.

Other files need the same alignment: worker enqueue arguments, repository accessors, `workListToNavigate` setters and getters, and bottom-sheet parameters. A test should write the list and id map, reload them for the same user, and get equal contents back. It should check that the three error keys are gone once work is finished. It should also check that an enqueued record keeps its title and subtitle text.